VipFlagAnimListener casts the result of MineFragment.getViewDataBinding to FragmentMineBinding every time it sets the VIP flag icon. The casts are redundant noise, and the listener should rely on the accessor's own type. The up/down flag behaviour must stay exactly as it is.

When the animation ends, the listener compares desHeight.element with the int-truncated result of MineFragment.getBlankSpaceMinHeight. If they are equal it shows icon_down_flag; any other height gets icon_up_flag. Each branch wraps MineFragment.getViewDataBinding(fragment) in a cast to FragmentMineBinding before reaching ivVipFlag. The casts and the import from app.binding2 are only needed if the accessor returns a generic binding type. I intend to make that accessor typed, a change that lives in MineFragment. After that the casts are redundant and the import is unused.

So in this class I drop both casts and the import, and I leave the height comparison and the two image resources alone. The other piece, giving getViewDataBinding a FragmentMineBinding return type, happens in MineFragment. I'll also check any other callers that still cast its result. A test should pin that an equal height shows the down flag and any other height shows the up flag.